The documentation for the SuperShop dashboard presenter and its interactor still talks about Resource and Success. The methods actually return Optional, and the code checks for Some. Readers are misled about what the HCE token and stored card calls return. The docs should describe Optional semantics.

In the interactor, getHceToken returns Single<Optional<LoyaltyCard>> and getStoredSuperShopCard returns Single<Optional<SuperShopCard>>. In the presenter, the stored-card flatMap branches on `it is Some` and emits UiModel.SuperShopCardAvailable. Even so, the KDoc on loadHceState and the inline comment in the stored-card flow both describe Resource and Success. The interactor KDoc also links to [Resource] in three places. These are probably leftovers from a move away from a Resource wrapper. The types already say what the code returns, so the prose is now the only wrong part.

I'll change the wording only. No behaviour changes: Success becomes Some, and Resource becomes Optional wherever it means the wrapper type. I'll keep the existing point that a Some holding a null LoyaltyCard still counts as an available card, because that edge case is worth stating plainly. Nothing here needs a new test. I should also search the project for any remaining [Resource] KDoc links that would now resolve to the wrong type.